The single-string alignment overloads of the form panel's cell helpers, xy and xyw, are awkward. Callers almost always want to set only the horizontal alignment, for example "right". Passing just that word should place the cell correctly and leave the vertical alignment at its default.

Right now the string overloads of xy and xyw build a cell with the plain helper. They then hand its gridX, gridY and gridWidth back to CellConstraints together with an encoded string that is meant to hold both alignments, such as "right, top". That puts alignment parsing in a second place, outside the panel's own xywh, which already takes horizontal and vertical as separate strings. A caller who writes only "right" probably does not get the result they expect from the encoded form.

I will make the one-string overload mean only the horizontal alignment. xy will pass width 1 to xyw, and xyw will call the five-argument xyw with "default" for vertical, so every path ends in xywh. I need to check existing callers for encoded "h, v" strings and move them to the two-string overloads. A test should show that xy(x, y, "right") keeps the same grid position as xy(x, y) and sets a right horizontal alignment with the default vertical one. It should also show that xyw keeps the given width.